Every command class (CmdBlueIdRequest, CmdGpsInfo, CmdAlive, CmdAckNack) repeats the same getters and setters for message id, command and length, because the Cmd base class only declares them abstract. Adding a new command means copying this boilerplate again. The shared accessors should live in one place.

Right now Cmd already holds the fields, at least msgId and cmd and probably length too, since the subclasses assign this.length. Yet it declares setMsgId, getMsgId, setCmd, getCmd, setLength and getLength as abstract. Each subclass then implements them identically by reading or writing those inherited fields. None of the copies does anything different, so the abstraction gains nothing and only invites drift. I'll give the base class concrete implementations and delete the overrides from CmdBlueIdRequest and the other command classes. I'll keep the same visibility: the msgId and cmd accessors stay public, and setLength and getLength stay package-private.

convertToMsg stays abstract because it really does differ per command, and some commands return null. Constructors that assign cmd directly, like CmdAlive setting 0xFF, are unaffected. I should check whether any other Cmd subclass overrides these methods. If one does something non-trivial, its override still wins. A test should confirm that set and get round-trip through the base class and that convertToMsg output for CmdBlueIdRequest and CmdAckNack is unchanged.